Several screen composables each build their own full-size modifier with a direct Compose layout call, and they repeat other Compose lookups too. I want these shared values to come from one place next to the existing ComposeBridge helpers, so every screen uses the same instance and the repeated calls go away.

Today BookListContent builds its root modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f) on every composition that is not skipped, then wraps that in windowInsetsPadding using the safe-drawing insets. SearchPanelContent does the same. ReaderScreen and BookPageContent also repeat fillMaxSize or fillMaxWidth, Arrangement.INSTANCE.getTop(), the ComposeUiNode.Companion getters and Composer.Companion.getEmpty(). These calls return values that do not depend on the composer, so building them fresh at each site only adds imports and repetition. ComposeBridge already serves as the shared helper that these classes call, so I'll have it hold constants such as FILL_MAX_SIZE. I'll keep the call sites as they are and only swap where each value comes from.

In this file that means the fillMaxSize modifier only, after which the SizeKt import can go. The windowInsetsPadding call still needs the composer, so it stays inline. One edge to keep in mind is that a shared Modifier is fine only because modifiers are immutable and compare by value. A test should check that the root layout still fills the screen and is still inset by the safe-drawing area.